A friend whose display name contains a comma or a colon, such as "Bob, Jr.: the 2nd", shows up wrong in the Friends list. The name gets cut into pieces or scattered across wrong entries. Names in the friends reply should come through exactly as the server sent them, whatever punctuation they hold. Text that is not valid JSON should simply give an empty result instead of a garbled map.

Today fromJsonToMap treats the JSON as plain text. It strips out brackets, braces and quotes, turns each closing brace into "~" and each comma into ":", then splits on "~" and ":" and pairs the pieces up as key and value, with a toShift offset from the second object on. Any comma, colon, bracket or quote inside a value, or an escaped character, wrecks the pairing. So "Bob, Jr.: the 2nd" turns into several bogus keys and values. The root cause is that the method never parses JSON at all.

The fix is to parse properly with a JSONTokener and call nextValue. If the result is a JSONArray I walk it. Otherwise I wrap the single value in an array, so a lone object works too. For every element that is a JSONObject I reuse the existing fromJson(JSONObject) helper and copy its entries into one map, so I don't write a second string-map reader. Elements that aren't objects are skipped. Malformed input either throws JSONException, which I catch and print, or parses to a value that is not an object and is skipped, and either way the map comes back empty. Null input also still gives an empty map. I'll add a Javadoc comment covering both the array form and the non-JSON case. Later keys still overwrite earlier ones, as before. A test should create a friend named "Bob, Jr.: the 2nd" and check that the Friends view lists exactly that name.